In the service list, items whose category is "0040" show "查看详情" on the read-all label. Because list rows are recycled, that text sticks when a row is reused for an item of another category, so those items show the wrong label after scrolling. Each row should always show the label that matches its own item.

In getView, the adapter reuses convertView through a ViewHolder. When the item's getCategoryId() equals "0040", it sets imageTextReadAllView to "查看详情". For any other category it does nothing. Once a row has held a "0040" item, its TextView keeps that text. If the row is then recycled for a different category, the stale label stays. This is the usual mistake of setting view state in one branch of a recycled row and never resetting it.

The fix needs an else branch that restores the normal label. I don't want to hard-code that text in Java, because it probably comes from the layout or a string resource. So when the holder is first created, I'll read imageTextReadAllView.getText() and keep it as a CharSequence field on the ViewHolder. At that point the view is freshly inflated, so the value is the layout default. The else branch then sets that saved value back. A test should scroll a list that mixes "0040" and other categories. It should check that non-"0040" rows show the default label and "0040" rows show "查看详情", including after rows are reused.